Some local variables in the challenge repository have throwaway names. The two snapshot-listener registrations are called r1 and r2, and the parsed JSON response in the post helper is called obj. These names give no hint of what the values hold, so readers have to trace the code to see which listener watches which query. Please rename them for what they are, keeping them consistent with the naming being tidied in the wallet and backend-post code. Behaviour must not change at all.

The challenge flow opens two Firestore snapshot listeners. One queries "challenges" where createdBy equals uid and fills `mine`. The other queries where opponent equals uid and fills `against`. Their ListenerRegistrations are stored as r1 and r2, and awaitClose removes both of them. In the post helper, the body read from inputStream or errorStream, or the "{}" fallback, is parsed into a JSONObject named obj. Its "ok" and "error" fields then decide between Result.success and a failure message that defaults to "Failed (code N)". Nothing is broken here. The cost is only that r1 and r2 force a reader to look back at the query to learn which registration is which.

I'm naming the registrations after the lists they feed, mineReg and againstReg. That ties each one to `mine` and `against` and makes the awaitClose line read on its own. I'm renaming obj to response, because that is the name the backend-post helper and nearby code use for the same parsed-reply idea, so the files will read alike. I considered wider clean-ups, such as dropping the redundant `snap?.` after the early return on a null snap, or sharing the mapping lambda between the two listeners. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour.

Every use has to change along with its declaration. For the registrations that means the awaitClose block. For response it means both the optBoolean("ok") check and the optString("error") fallback. None of these names leave their local scope, so no other files depend on them. A test, if one is wanted, should check that a 2xx reply with ok true succeeds and that a 2xx reply without it fails with the server's error text or the code fallback. It should also check that cancelling the collector removes both listeners, which confirms the rename kept the cleanup intact.